On the video detail screen, tapping controls on comments and replies triggers the wrong actions. For example, the reply control wired through ReplyOpenListener opens the reply when it should report it. Each tap should perform the action its button represents, so users can report replies and moderate content as intended.

Right now ReplyOpenListener.onClick takes the item at the holder's getAdapterPosition(), casts it to Reply, and passes it to threadListener.onReplyOpened. The view this listener is attached to is the reply's report control, so the click routes to the wrong callback. The same kind of mix-up runs through the sibling listeners. Comment share, report and replies clicks, the reply author click and the reply vote click each point at the wrong method, so I am correcting them together. For this one, I will call threadListener.onReportReply with the same Reply and fix the comment to say it reports. Renaming the class would force edits at every binding site, so I am leaving the name alone.

The cast still assumes the slot holds a Reply at click time. If the adapter position is stale or NO_POSITION, the lookup or the cast can still fail, and this change does nothing about that. I still need to confirm that threadListener declares onReportReply and that the activity implements it. A test should pin down that clicking a reply's report control calls onReportReply with exactly that Reply and never onReplyOpened.